The QR screen always hands a scanned code back as a result, even when it was opened with a plain start and no caller is waiting for one. In that case the code simply vanishes and the user sees nothing. The wanted behaviour: when a caller started the screen for a result, it still receives the code under "qr_content" with the QR result code. When nobody is waiting, the scanned text is shown to the user as a toast and the screen finishes.

Today the QRActivity starts QRScannerActivity for a result as soon as it is set up. When the scanner returns QR_IMAGE_RESULT_CODE with a "qr_image_result" extra, the activity sets its own result to QRActivity.RESULT_CODE, carrying the text as "qr_content". That only matters if something called it with startActivityForResult. When the header's scan button opens it with an ordinary start, the result goes nowhere. The activity probably needs to check getCallingActivity() and branch on whether it is null.

I prefer that check over an intent flag set by callers. It needs no cooperation from every caller, and it matches how Android tells the two launch modes apart. When there is a caller, keep the current behaviour of setting the result and finishing. When there is none, show the text in a Toast and finish so the user lands back where they were. The header's scan flow, which now expects a scanned link to open in the web page, probably needs its own handling in another file, and I still need to look at that path.

In the existing test, the caller has to be simulated explicitly with setCallingActivity on the shadow, because Robolectric's buildActivity leaves it null. I rename that test to say the code goes back to whoever waits. A new test launches with no calling activity and feeds the scanner's result through receiveResult. It then pins down that ShadowToast's latest text is "code text" and that the activity is finishing.